The settings screen resolves its display through `Registry.midlet` and uses `Screens.failureMessage()` and a `messages` helper. The other settings and text-input screens do not use these helpers. The settings screen should use the same shared midlet instance, notifier and main-menu builder as the other screens. That way, saving or cancelling always returns the user to the main menu, and the success message appears in the same way everywhere.

Right now `MenuSettings.show` gets the display from `Registry.midlet`. After a save that parses, it calls `messages.showMessage` with the success text. On a `NumberFormatException`, and at the end of `commandAction` for every other command, it shows `Screens.failureMessage()`. The sibling settings screens are moving to `AppMidlet.instance`, `ResultNotifier.showMessage` and `MenuFactory.buildMenu()`. Keeping this class on its own helpers would leave it pointing at a different midlet reference and a different return screen. I'll import the three `app` classes and swap each call site. I'm not rewriting how the screen is shown, because the other screens keep the same static show/setDisplay shape.

Behaviour to keep: the success message still appears even if the record-store write throws, because that inner catch swallows the exception. A parse failure still skips the write and returns early. Both of those paths now go to the main menu instead of the failure screen. A test should check that cancel, a bad number and a successful save each end on the menu built by `MenuFactory`. It should also check that the success message fires only on a parse that succeeds. Any leftover uses of `Registry`, `Screens` and `messages` elsewhere probably still need a look.